Several parameters in StaffRewardDialog have names that hide what they hold. The member's point balance is called optionMemberScore. A View is called `it`, and so is the money string entered for a reward, which reads as though it were a Kotlin lambda's implicit parameter. Anyone reading the reward-limit check or the payment routing has to trace callers to learn what these values are. The wanted outcome is parameter names that say what each value means, with no change at all in behaviour, toasts, limits or the bundle passed to the order page. This matches the same naming cleanup being applied elsewhere in the app.

Today checkRewardLimit and handleRewardPick take an Int named optionMemberScore. In the integral branch that Int does two jobs. First it is compared against item.value: if the item costs more, a toast about insufficient points is shown and the callback gets a null type. Otherwise it is passed on as the upper limit, with zero as the lower limit and RewardType.INTEGRAL as the type. onConfirmClick takes a View named `it`. payReward takes a String named `it`, which is the money text from the reward input dialog. For integral rewards that text goes through SessionUtils.stringToInt into rewardIntegralCallback. For cash rewards it goes into the bundle as "price". The name `it` in a named function signature is the main problem. Inside payReward it looks like a lambda receiver, but it is an ordinary parameter. handleRewardPick already calls the lambda value moneyText before passing it to payReward, so the parameter names disagree with the call site.

I'll rename optionMemberScore to memberPoints in both checkRewardLimit and handleRewardPick, since the surrounding comments already talk about the member's points. In onConfirmClick the View becomes `view`, and in payReward the string becomes moneyText, matching the name used at the call site. I'm keeping the types and parameter order unchanged, so every positional call keeps compiling. I'm not renaming or restructuring the functions themselves. Making the limit check return a value instead of taking a callback might read better, but it would change the API and mix behaviour with what is meant to be a pure rename.

The edge cases all concern keeping every usage in step. Both uses of the points value inside checkRewardLimit must be renamed: the comparison against item.value and the value passed as maxMoney. A missed one either fails to compile or, worse, would still resolve if a property of the same name existed on the class, and that still needs a look. Inside payReward, both the stringToInt call and the "price" entry must use moneyText. In onConfirmClick I need to check the body for any use of `it` that referred to the View parameter rather than a lambda's own `it`, because renaming the parameter changes what a bare `it` resolves to.

The other files in this cleanup follow the same pattern, such as `it: View` becoming `view` and `i` becoming `position` or `id`, but they are independent. A test should show that behaviour is identical after the rename. An integral item with a value above the member's points should produce the toast and a null type. One at or below the balance should produce the balance as the maximum and 0.0 as the minimum. A cash payReward should put the entered text under "price" unchanged.